A VIP sender of an account (the VipMember row) cannot be handed between screens or components today. It can't be put into an Intent extra, a Bundle or saved instance state, so callers must re-query the provider or pass the fields loose. VipMember should travel as a whole object through those channels and keep its row id, account, email address and display name intact.

VipMember extends EmailContent and describes one row of the VipMember table. The table's columns are the id, the account key, the email address and the display name. Right now the class only knows how to turn itself into ContentValues and back from the provider, so nothing can put it into a Parcel. I want to implement Parcelable directly on the class. A separate wrapper or a Serializable route would add a second shape for the same four fields, and Parcelable is what Intents and Bundles expect on Android. describeContents can return 0 because there are no file descriptors. writeToParcel writes id, accountKey, emailAddress and displayName in that order.

The CREATOR has to read the values back in exactly that order: two longs, then two strings. It calls a four-argument constructor taking id, accountKey, emailAddress and displayName. That constructor probably exists already, but I still need to check that its parameters are in this order and that it really sets id. Otherwise the round trip would quietly swap the fields. writeString and readString handle null, so a missing display name should survive. A test should write a VipMember to a Parcel, reset the data position and read it back through CREATOR. It should cover a null displayName and a non-default id, and check that all four fields match.